When the harness launches the app and drives it through steps, it lands on a screen and prints its texts and dialogs. Animated parts such as the drawer or chat bubbles never play, so that printout shows them in their starting state. The harness should let animations run so the reported screen matches what a user sees.

At present `settle()` only waits about 1500 ms of wall-clock time through `StartTest.await`, so the screen's own requests can come back. Nothing advances the main looper's clock in frame-sized steps, and nothing draws the decor view, so animators that hang off frame callbacks or drawing probably never move forward. The drawer stays where it started and bubbles never appear, and the "Landed on" output and any later step can see a half-finished screen. I'll keep the wait for requests and then call the shared `StartTest.frames(activity)`. It idles the looper 16 ms at a time and draws the decor view into a bitmap canvas, 40 times over.

This means `settle` needs the activity. I'll pass it in at every call site: after setup, after each `perform`, and after `follow`. That last call has to use the activity that `follow` returns. I'm putting the frame logic in `StartTest` rather than inlining it here so that other tests can share it.